When an experiment is registered, the diagnostics record should say whether that experiment's variant comes from remote config and has to be fetched. Today that flag is derived from an unrelated shared helper, and the values land in a generic diagnostics slot. The A/B test diagnostics should hold a faithful, ordered snapshot of each experiment's keys and remote values.

Today registerExperiment in ExperimentTracker takes its "enabled" value from AudioStreams.isActive(config), a call into a catch-all object whose name says nothing about experiments. The other members of AudioStreams-named objects deal with user tiers, analytics names and layout gaps, so this is the wrong place to decide anything about remote config. The result is written into DiagnosticsLog.enabled, and the key map goes into DiagnosticsLog.entries. What I actually want to record is whether the config's source is remote. So I am adding a small extension on RemoteConfigStore that checks configSource against ConfigSource.REMOTE and calling it directly. I am not adding another helper to the grab-bag.

On the diagnostics side, I am switching to the A/B-test-specific fields, abTests and abTestsFlag. I am also storing a new LinkedHashMap built from the associated map, so the entry keeps key order and is its own copy. The getValue call still throws when no key list has been registered for the feature, and I am leaving that as it is.

A test should check three things. A remote-sourced config sets the flag true and a local one sets it false. abTests holds the experiment name mapped to resolved local keys and their remote strings, in key order.